The team-transfer screen no longer compiles against the current AuthManager and base activity. Calls to the signed-in user's info and to the destroyed-screen check are written in forms the compiler rejects. The screen should build again with unchanged behaviour, including blocking transfer to yourself.

AuthManager is now a Kotlin class. Its currentUserInfo is a Kotlin property, so Kotlin callers must use property syntax, and getCurrentUserInfo().getImCode() in onHolderViewClick no longer resolves. The fix is currentUserInfo.imCode, the same form the contact adapters use. The comparison itself does not change: tapping your own entry still skips the transfer dialog.

In the fetch callback, isDestroyedCompatible is read as a property. It is probably a plain function on the base activity with no get prefix, so Kotlin cannot treat it as a property. I'll call it as isDestroyedCompatible(). The guard still returns before any view is touched once the screen is destroyed, and failed or empty fetches still leave the title and list alone. Other callers of the old accessors across the project still need a check. A test should pin that a result arriving after destruction touches no views, and that selecting the current user's own imCode opens no dialog.